Activities name their DialogHelper instance inconsistently: sessionTimer, idleTimer or inactivityTimer. These names suggest a timer, but the object is used for more than that. It checks the session and also shows success and info dialogs. We want one consistent, accurate field name across these activities so readers know what the object is. Behavior must not change.

In AddAccountCardHomeActivity the DialogHelper field is called sessionTimer. It is used for the session check in onResume and onUserInteraction, and also for showDialogThenOpen, the "Added Successfully" success dialog. Calling it a timer hides that second role. Other activities have the same problem under different names: InvestmentDashboardActivity uses sessionTimer and also calls showInfoDialog through it, CustomWebViewActivity uses idleTimer, and several Java activities use inactivityTimer. I'll rename every one of them to dialogHelper, matching the type. A name like sessionManager would fit checkSession but not the dialog calls.

This is purely a rename. Declarations stay as they are: private val here, a public val in InvestmentDashboardActivity, a private var in AccountCardDetailsActivity. Each class references only its own field. InvestmentDashboardActivity's field is public, though, so I still need to search for outside references to sessionTimer before renaming it. There is no new behavior to test; the build compiling and the existing session-check and dialog flows acting the same is enough.